The launcher's app list does not refresh live when packages are installed, removed or changed. The startup receiver registration fails quietly, since its failure is only reported. Installed and removed apps should show up in the list while the launcher runs, without a restart.

Right now AppListStore sets its callback to a StoreCallback(2, this). GlassApp casts apps.iconLoader to PackageChangeReceiver and registers that for package broadcasts. The store never creates a PackageChangeReceiver itself, so that cast probably throws. The try/catch around registration hands the Throwable to Errors.reportException, which means startup goes on with no live refresh. The fix is for the store's callback to be a PackageChangeReceiver(this). GlassApp then registers apps.callback, and the receiver and the store's own callback are the same object. I could keep StoreCallback and build a second receiver in GlassApp instead, but then there would be two objects doing one job.

The same pass lines GlassApp up with the store's field names. The prefetch reads apps.appsFlow as a StateFlow. Banner loading passes entry.component to getActivityInfo. Nothing else in the banner loading moves: a missing package still throws outside loadBanner's runCatching, so nothing is cached for it. A test should construct the store, register its callback without error, send a package-added broadcast and check that the list reloads.